The per-model column-info classes override a copy method under the name copyColumnInfoFrom. The shared ColumnInfo base probably expects copy(src, dst) now, so these overrides no longer line up with it. Every proxy's column-info copy should follow the base contract again so schema refreshes keep working.

Right now RealmEpicAccountColumnInfo overrides copyColumnInfoFrom(ColumnInfo, ColumnInfo). It casts both arguments to its own type and copies idIndex, and probably the other column indices, from source to destination. The @Override annotation only compiles while the base ColumnInfo declares a method with that exact name. The sibling proxies are moving to copy(src, dst), which points to the base contract now being named copy. If I leave the old name, @Override fails to compile or the real base hook is never overridden, and the column keys in the destination would go stale after a refresh.

Adding copy as a second method that delegates to the old one would leave two names for a single hook. Renaming in place is cleaner. I'll keep the parameters, casts and field assignments the same and apply the same rename in every other proxy. I still need to check that the base class and its callers use copy. A test should refresh a Realm's schema and assert that the destination ColumnInfo's indices, idIndex included, match the source.